EditModePagedView is full of bare numeric literals. Item types are written as 5 and 1, containers as -100L and -101L, and wallpaper item kinds as 48, 49, 50 and 54. SDK checks compare against 16 and 17. A reader can't tell what these numbers mean without hunting through other classes, and a typo or a renumbering elsewhere would go unnoticed. I'd like every one of these replaced by the named constant it stands for, so the code reads clearly and follows the definitions it depends on. Runtime behaviour must stay exactly the same.

Right now the widget list built in this view creates several LauncherAppWidgetInfo entries, with ids 8087 through 8093, passing a raw 5 as the item type. The pending-add code later sets itemType to 5 for KK widgets and to 1 for shortcuts. onClick checks info.itemType == 1. The hotseat scan compares container to -101L, and the add-application and KK-widget drop paths pass -100L as the container. getCellLayout is also called with -100L. The wallpaper click switch branches on 48, 49, 50 and 54, and two API checks compare SDK_INT to 16 and 17. All of these values already have meaning in the launcher model, but here they appear as magic numbers.

The cause is simply that the code was written against literal values rather than the constants defining them. ItemInfo should carry the item-type and container constants: ITEM_TYPE_CUSTOM_APPWIDGET for 5, ITEM_TYPE_SHORTCUT for 1, CONTAINER_DESKTOP for -100 and CONTAINER_HOTSEAT for -101. The wallpaper types should be exposed on WallpaperProvider as TYPE_SYSTEM_GALLERY, TYPE_SYSTEM_LIST, TYPE_COLOR and TYPE_TRANSPARENT_LIVE. Before switching, I need to confirm each name exists with exactly the value it replaces. That means 5, 1, -100, -101, 48, 49, 50 and 54, and for the SDK checks JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17. Because this file is the only one I'm touching, those constants have to already be there. If any were missing I'd have to add them, and I'm not planning that.

I prefer referencing the existing constants over introducing local private constants in this class. Local copies would just create a second source of truth that can drift. The switch cases are a constraint: case labels need compile-time constants, so the WallpaperProvider fields must be static final primitives, probably ints. That needs checking. For the container comparisons, I expect CONTAINER_DESKTOP and CONTAINER_HOTSEAT to be int constants. Comparing a long container against an int constant widens implicitly, and passing an int where a long parameter is expected also widens, so completeAddApplication, addKKWidgetFromDrop and getCellLayout should accept them unchanged. If the constants are long, it's equally fine.

I'm deliberately leaving a few literals alone because I don't know a defining constant for them. These are info.specialTag == 256, the widget ids 8087 to 8093, and the span sizes. Inventing names for these would be guesswork. The Launcher.isGalaxySTheme() call and the accessibility block keep their current logic; only the version comparison reads differently.

Nothing else should need to change. The substitution is purely textual at the bytecode level for compile-time constants. I should still rebuild to catch any type mismatch or a case-label error from a non-constant field.

For tests, the important thing to pin down is equivalence. An assertion that ItemInfo.ITEM_TYPE_CUSTOM_APPWIDGET == 5, ITEM_TYPE_SHORTCUT == 1, CONTAINER_DESKTOP == -100 and CONTAINER_HOTSEAT == -101 guards against future drift breaking this view silently. So would checks that the four WallpaperProvider types equal 48, 49, 50 and 54. Beyond that, manual checks should confirm behaviour is unchanged. Clicking each wallpaper tile should still launch the same action, adding a custom widget should still place it on the desktop, and the hotseat-filtering click path should still find hotseat shortcuts.